The authorization device list adapter still depends on AuthorizationDeviceViewHolder from the old app.viewholders package. Other adapters are moving onto the consolidated view holders under app.ui.holder. This adapter should follow, so that the old holder classes can be retired without breaking the device list.

Right now AuthorizationDeviceListAdapter imports AuthorizationDeviceViewHolder from app.viewholders. In onBindViewHolder it casts the incoming holder to that type, then reads binding.titleText to show the device name. onCreateViewHolder inflates listitem_authorization_device into a StatementHeaderBindingBase and wraps it in the same class. The need is the wider consolidation: adapters such as StatementListAdapter and AuthorizationDeviceAdapter are moving their holders into app.ui.holder. So this adapter has to point at the holder there that wraps StatementHeaderBindingBase. I think that is ContentViewHolder.

It is simplest to swap the import, the cast and the constructor together rather than keep a local holder class. The cast in bind has to match the type built in create, or every row fails with a ClassCastException. I still need to check that ContentViewHolder takes a StatementHeaderBindingBase and exposes a binding field with titleText. A test should bind one device and check that the title shows its name and that clicks still reach the listener.